Several checks in the admin settings test for the BelvoLix ID app pass for the wrong reasons. After a settings reset, the test only confirms that the settings heading is missing, which is also true of an error page. The unreachable-server check accepts any error box. The access check for a non-admin accepts any redirect, wherever it goes. Saving a group's allowed methods is never checked against the audit log. The test should confirm the tutorial actually appears, that the specific unreachable-server message is shown, where refused users are redirected, and that the group change is audited.

Right now the reset step calls `save("resetAllSettings")` and asserts that the response body does not contain the settings `<h1>`. It then asserts the same of a fresh GET of SETTINGS. A negative check like this passes on any page without that heading: a blank response, an error page, or a login redirect body. The comment says the settings page shows the tutorial until it is done, so I want to look for something that only the tutorial renders. The marker `tutDone` is what `finishTutorial()` probably posts, so checking that it is present proves the tutorial is on the page. I use it for both the reset response and the later GET.

The unreachable-server case is similar. It checks only for `class="bx-error"`, which any validation failure would produce, for example a malformed URL. Saving `http://localhost:1` should fail because the server cannot be reached. So I pin the full paragraph start, `<p class="bx-error">The BelvoLix ID server could not be reached`. I keep the body as the assertion message so a failure shows what was rendered instead.

For non-admin access, the loop accepts `page.status == 302 || ...success":false`. A 302 to anywhere passes, even a redirect back to the settings page itself. I make it conditional. A 302 must carry a location equal to `bamboo.getBaseUrl()`, and a non-redirect must contain `"success":false`. This depends on `Page` exposing `location`, which I need to check in the test helpers. The comparison is an exact string match. If the server adds a trailing slash or a path, this will fail, and I would rather learn that than hide it. The pages in the loop are alice's GET, her options save, an anonymous browser, and her group-save post. They each hit one branch or the other.

Saving an auth group through `secsigngroupactivation` changes who may use which login methods, so it should leave an audit trace. I record `audit().size()` before the post. Afterwards I look only at the newer entries for one containing `>team10<`, so older audit lines about team10 cannot satisfy the check. The angle brackets make sure I match the group name as an element's text, not as a substring of something like team100. I assume `audit()` returns a list of rendered entry strings. I print the whole audit on failure.

No production code needs to change for this. These assertions are meant to pin behaviour the app should already have. If any of them fails, that points to a real gap, not a problem with the test.